Several terminal classes still use meaningless local names such as li2, code2, len1, count10 and w/u, plus a bare magic key code. That makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour. In the screen field lookup, the saved line index behind the out-of-bounds message needs a clear name.

In ScreenFieldProp, the lookup method keeps a copy of the caller's lineIndex in li2. It then walks the chain of continued fields and subtracts each field's height until the index falls inside one. If nextContinued runs out first, it returns "Line index out of bounds: " followed by the original index, ">", and the accumulated ix. The copy matters because lineIndex is modified in the loop. The name li2 hides that it holds the value the caller originally asked for, so I am calling it requestedLineIndex.

This is a pure rename. The loop condition, the returned message text and the NO_MATCH path all stay the same. The same kind of cleanup runs through the related classes: key and reply-length locals get clear names, and the literal 12 passed to sendKey gets a named reset key. No test should see a difference. Any existing out-of-bounds message checks should keep passing unchanged.